Dialog helpers in MailBaseActivity, and in similar views across the app, set text gravity with the bare number 17. Readers have to know or look up that this means centred. Those calls should use the named Android constant, with no change in behaviour.

In MailBaseActivity, two dialog-building methods stretch the message TextView to full width, with layout width -1, and then call setGravity(17) before showing the dialog. The 17 is Gravity.CENTER, so the text is centred, but the literal hides that. Other classes carry comments such as "17 is Gravity.CENTER" only to explain the number. Replacing it with Gravity.CENTER means importing android.view.Gravity. The value is the same, so layout and behaviour stay identical.

I am leaving the width of -1 alone here. It would read better as MATCH_PARENT, but that is a separate cleanup, and I'd rather keep this pass to gravity and visibility literals across the related files. Those files include their 0 and 8 visibility calls, which become View.VISIBLE and View.GONE. Because the output is unchanged, no new test is required. The useful check is that these dialogs still show centred, full-width message text.